The redeem center page's load step (kind 21 in CoroutineBody) no longer matches its view model. It still uses the old member names for the auth holder, the URL builder, the build method and the state flow, so the page cannot get its exchange-code URL. The load step should use the view model's current members so the page builds and shows the right address again.

In case 21 the load step casts the receiver to KeyMappingViewModel. It reads the auth state from accountSource, calls buildUrl on urlBuilder cast to RedeemCenterModel2, and writes into _uiState with a compare-and-set loop that calls value.copy(url = url). The view model's members now go by helper, repository and _state, and the builder's method is buildExchangeCodeUrl. So every one of those references is stale. The page state, CallController, is now just an alias of RedeemCenterModel rather than a data class of its own, so the copy call needs the copy extension from app.redeem, and I import it.

I only rename the references. I keep the casts, the ProfileSource(state, 2).first() lookup and the compare-and-set loop unchanged, because the flow itself is still correct. A test should check that the state's url ends up equal to the exchange-code URL built from profile.code. It should also check that the loop still writes that value when another writer changes the state at the same time.